Across the tracker screens and dialogs, null checks and uninitialized-field guards go through a helper called vh.q_2, whose methods are named e, f and H. Nobody reading HeartRateFragment or the other screens can tell what these calls do without opening the helper, and the comments that refer to them are just as opaque. These call sites should use the standard, self-describing Kotlin runtime checks, with the same check messages and the same fail-fast behaviour when a required field is missing, so that the code reads clearly and is easier to maintain.

HeartRateFragment guards almost every value it pulls from the framework or the binding. After requireContext(), requireActivity(), registerForActivityResult, the binding inflate and many binding view lookups, it calls vh.q_2.e(value, "description"). The lazy animation values fromBottomAnim, toBottomAnim, rotateOpenAnim and rotateCloseAnim get the same check before their cast to Animation. onSaveInstanceState checks its outState argument with vh.q_2.f. Where a field set by injection is read, such as rewardHelper, sharePref or permissionManager, a null value leads to vh.q_2.H("name") followed by throw null. The logic is sound, but the names say nothing about it.

From the way they are used, the three methods clearly split into three roles. e checks that an expression result is not null. f checks that a parameter is not null. H reports that a property is read before it is set. kotlin.jvm.internal.Intrinsics has a method for each role: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Their names say exactly what the guard is for. Another changed file already imports kotlin.Unit, so the Kotlin runtime is probably on the classpath already. I still need to confirm the dependency is declared for every module I touch. It would also be worth a quick look inside vh.q_2 to confirm that its exception types match the Intrinsics ones, since callers may depend on them.

I can see three options. I could rename vh.q_2 and its methods in place, but that keeps a project-local copy of something the standard library already provides. I could drop the checks entirely, but then failures would move from a clear message at the point of access to a bare NullPointerException further along. Using Intrinsics directly is the smallest change that makes each call self-explanatory. I keep every message string exactly as it is, including the long "registerForActivityResul…" descriptions and the "<get-fromBottom>(...)" style labels. I also keep the throw null after each uninitialized-property call, because javac does not know that throwUninitializedPropertyAccessException never returns, and the getter methods still need a path that does not fall through.

This is more than one file. SugarDetailClickHandler, AlarmPermissionDialogFragment, TextSizeClickListener and further files call the same helper, so each needs the Intrinsics import and the same one-to-one swap. AlarmPermissionDialogFragment also has a comment on getPermissionManager that names vh.q_2.H, and it should name the new call so the comment stays accurate. Once nothing references vh.q_2 any more, I need to look at whether the class can go. For this change I only rewrite the call sites.

The edge cases to watch are the guards that fire in real use. rewardHelper, sharePref or permissionManager can be read before Hilt injects them, and that must still throw, naming the field. onSaveInstanceState given a null bundle must still fail immediately, not partway through. The checks on lazy animation values must stay before the casts, so a missing resource shows up as a named check and not as a ClassCastException or an NPE in startAnimation. I also need to keep e mapped to checkNotNullExpressionValue and f to checkNotNullParameter, because they build different messages.

A test should pin down the exception type and message from these guards. Calling getSharePref() on a HeartRateFragment whose sharePref was never injected should throw UninitializedPropertyAccessException mentioning "sharePref". The rewardHelper and permissionManager paths should behave the same way. Calling onSaveInstanceState with null should fail on the parameter check, naming outState. A normal launch of the heart-rate screen should still inflate fragment_tracker_heart_rate, log the "HeartRateTracker" screen view, and toggle the add menu's visibility and clickability as it does now.